The blacklist screen's activity calls its action bar and fragment code through short, unclear names such as `n`, `p`, `G`, `W`, `e`, `c` and the types `a_2` and `w_2`. These don't match the public AndroidX API, so the screen is hard to read and probably won't build against the standard libraries. It should use the normal support library calls. Behaviour must stay the same: the toolbar shows an up/home button, the blacklist fragment is placed in the container, and it survives recreation.

Right now `onCreate` sets the toolbar as the support action bar and calls `n(true)` and `p(true)` on it. It gets the fragment either from `G(savedInstanceState, "currentFragment")` or as a new `BlackListFragment`. It then builds an `a_2` directly from a `w_2` manager, calls `e` with `R.id.container_body` and the fragment, and calls `c`. `onSaveInstanceState` calls `W` with the same key. From how they are used, these correspond to setDisplayHomeAsUpEnabled and setHomeButtonEnabled, getFragment and putFragment, and a transaction's replace and commit. I'll switch to those public names and hold the manager as a `FragmentManager`. I'll get the transaction from `beginTransaction()` rather than constructing a transaction class directly, because the public API hands transactions out from the manager. The sibling activities (account settings, upgrades, support) need the same rewrite so they stay consistent.

The key "currentFragment" has to stay identical on both the save and the restore side, or recreation loses the fragment. The toolbar is set before `getSupportActionBar()` is called, so I keep the unguarded calls as they are. A test should check three things: the up button is shown, `BlackListFragment` sits in `container_body` on first launch, and after a configuration change the restored fragment from the saved state is the one displayed.